The LanguageManager's language-loading code uses confusing parameter and local names. One parameter is called `defaultLanguage`, the same concept is called `resToUSe` elsewhere (with a typo), and the value read from preferences is called `defLanguage`. It is hard to tell the stored preference apart from the fallback language. The names should say what each value is, and the behaviour should stay exactly the same.

In reloadLanguage, the language read from the "app_language" preference, which defaults to "none", goes into a local named defLanguage. The caller's value is named defaultLanguage, but it only matters when nothing is stored. applyLanguage then takes that same value under the name resToUSe. The value is never used to choose resources. When the language is "none" and the call is not persistent, a non-null, non-empty value becomes LanguageManager.language and the broadcast gets true. Otherwise the broadcast gets false and appLocale's language is used. The javadoc already calls this "the given fallback language", so I'm naming the value fallbackLanguage in both methods and renaming the stored value to storedLanguage.

This is a pure rename with no logic changes. The null and empty checks on the fallback stay as they are, and so do the "none"/persistent condition and the broadcast flags. The other call passes "" and keeps working unchanged. The parameters are private, so no other code needs to change. Existing tests should still pass. If I add one, it should check that "none" plus a non-empty fallback reports that fallback, and that "none" plus "" reports the app locale's language.